The command that hands a player the TriggerEngine wand always reports success, even when the player's inventory is full and the wand is never given. That is misleading. When the wand cannot be added, the player should get a clear error and the command should report failure.

In the wand-giving branch of ZoneCommands, the code builds the ZONE_WAND stack and renames it. It then calls the inventory add method, m_36054_, and ignores its boolean result. The green "Wand! RMB=select, Shift+RMB=GUI" feedback is sent and 1 is returned no matter what. If the inventory has no room, the add returns false and nothing reaches the player, but the player is still told they have a wand.

The smallest fix is to check that return value. If it is false, I send a red "Inventory full!" message through the source's failure channel, m_81352_, and return 0 so the command reports failure. I considered dropping the stack at the player's feet as a fallback. I'm choosing the explicit error instead, because it is clearer and stays within this method. The success path stays the same. A test should fill every slot, run the command, and assert that the error message appears and the command result is 0.